The teacher and student recommend-book providers force-cast each entry of the page adapter's fragment list to a concrete fragment type before getting its RecyclerView. The lookup of the current page's inner list should work without these unchecked casts, so a wrong fragment type fails at compile time rather than crashing at runtime.

Right now the page-change callback in RecommendBooksProvider fetches the inner list in two places. In onPageScrolled it does so only when currentChildRecycler is null, and in onPageSelected it does so for the newly selected page. Both times it casts pageAdapter.fragmentList[position] with "as TeacherRecommendBookListFragment" before calling getRecyclerView(), then attaches parentRecyclerListener. The student provider does the same with StudentRecommendBookListFragment, except that its onPageScrolled does not attach parentRecyclerListener. The cast exists only because the list's element type does not expose getRecyclerView(). Any mismatch would throw ClassCastException during scrolling.

Instead of adding "is" checks or safe casts, I want the fragment list typed so its elements expose getRecyclerView() directly. Then both call sites drop the cast. That means changes in the page adapter and the fragment classes, which still need a look. The null guard and listener wiring stay as they are. A test should pin down that scrolling before any selection, and then selecting a page, both hand parentRecyclerListener to that page's RecyclerView.